The frame-reading method in BluetoothShell is hard to follow. Its local variables are named `alllen`, `allLen`, `i` and `i1`. Two of them differ only by letter case, and the rest say nothing about what they count. That makes the header and body length handling easy to misread during review or when someone later changes the framing logic. I want the method to read clearly, with each length's role obvious from its name, and with its behaviour kept exactly the same.

Today the method reads an 11-byte header with `activeThread.readFully` into `alllen`. It takes the body length from bytes 9 and 10, plus one, and rejects anything larger than the 5 KB scratch buffer or the space left in the caller's buffer. It then copies the header across, reads the body into `i`, copies that too, and adds `alllen` and `i` into `i1` before copying `i1` into `allLen`. `alllen` against `allLen` is a trap because both are ints in the same scope and differ only in case. `i1` is a temporary with no purpose.

I'll rename the header count to `headerLen` and the body count to `bodyLen`. `allLen` stays as the returned total, computed directly as `headerLen + bodyLen`, and `i1` goes away. I'm choosing plain renaming over splitting the method into helpers because the goal here is readability with no change in behaviour. A larger refactor would widen the review for little gain.

The edge cases must keep working as they do now. If the header read returns anything other than 11, `allLen` stays 0. The log line still prints the sum of body and header counts, and in that path the sum is just the short header count, since the body count stays 0. The bounds check keeps the same comparisons, now with `headerLen`. A test should confirm that a well-formed frame returns header plus body length, a short header returns 0, and an oversized length still raises the IOException.